Logging in fails or sends the wrong credentials when the username or password contains characters that have meaning in a URL, such as spaces, "+", "&" or "#". The login request puts the JSON credentials into the query string as raw text. Both the login screen and the automatic re-login on the recording screen should send such credentials intact, so users with these passwords can sign in.

Right now LoginActivity and RecordFileActivity build a JSONObject with username and password. They append joa.toString() straight after UrlConfig.domain + UrlConfig.API_LOGIN and pass the result to OkHttp.sGetAsync. A "&" in the password starts a new query parameter and "#" cuts the URL off at a fragment. A space or "+" probably reaches the server mangled or decoded differently. So the server sees a truncated or altered info value. The fix is to percent-encode the JSON part with Uri.encode before appending it. I leave the prefix alone because it already carries its own "?", "/" and "=" structure. Encoding the whole URL would break that. Uri.encode escapes a space as "%20", where form encoding would turn it into "+", so it's the better choice here. LoginActivity needs the android.net.Uri import, and RecordFileActivity needs it too if it doesn't already have it.

The tests should pin this down with a password like "se cr+t&#1", which packs a space, "+", "&" and "#" together. For both the login screen and the quiet re-login, the URL-decoded request path must contain the exact JSON with that password. The password saved in SharedPreferences must Base64-decode back to the same string.